When a dashboard tile such as "rigs" is tapped, the map screen it opens lists and draws every record of that entity type, not just the ones the tile counts. For rigs, the tile counts only the active ones, but the map list shows all of them. The screen opened from a tile should act like an applied saved search: the list and the map should show only what the tile's template filters select. It should also begin with a clean list each time it opens fresh, not one carried over from an earlier visit.

Right now, on a fresh start, onCreate turns the marker layer off, turns it back on with args.entity, and then runs ESBoundingDownloader.downloadAndZoomToBounds with the raw getFilters() result. Nothing hands those filters to the list model or the map model, and nothing stores them in the prefs under the view model's prefName. So the list shows the whole entity type, and the template's narrowing, such as status ACTIVE for rigs, has no effect on what is shown. A second problem is that the stored map-list dataset for DashboardMapViewModel probably survives from an earlier visit, so a new view model's list can start out holding old data.

The fix is to handle the template's filters the way an applied saved search is handled. The raw filter map goes through savedSearchFromFilter, which probably calls the query serializer to build the query and returns asynchronously. Inside its callback I save the result with App.prefs.setFilter, apply it to listModel and mapModel, and only then turn the marker layer on and start the download with that saved search in place of the bare filters. The off call before the callback stays, and so does its order relative to the on call. I capture args.entity in a local first, since the callback runs later. One cost of this order is that the layer stays off until the serializer answers. On top of that, when savedInstanceState is null I clear the dataset with setMapListDataset(..., null) before super.onCreate, so the view model is created with an empty list. On recreation from saved state none of this runs, so the toggle and the list are kept.

The rigs test should stop checking only the entity type. It should check that the listed entity URIs are exactly the server's ACTIVE rigs. Since filtering now happens asynchronously, the test has to wait with until rather than assert right away.